The fragment behind the 智农服务 tab is called BannerPresenter, yet it is not a presenter. It extends BaseFragment<HomeFragmentBinding>, gets added to the main container when that tab is checked, and loads the image banner, the market-price banner and the agricultural news. The name misleads anyone reading MainActivity, the tab listener or the two response observers. The class should get a name that says it is the Zhinong service tab's fragment, and every caller should use that name. Behaviour must not change.

Right now MarketPriceObserver holds a BannerPresenter and reaches the fragment's state through its static accessors. It uses marketDisposables, marketDisposableState and marketDisposableTarget to register its Disposable while the CompositeDisposable exists and is not disposed. It uses marketBannerBinding and four more binding accessors to fill priceBanner and show priceMore. BannerObserver does the same thing for imageBanner. MainActivity keeps the instance in a field named navigator. CheckedChangeListener creates it for rbZhinongService, and NavigationClickListener casts to it before starting PersonalCenterActivity.

The type's name is wrong but its behaviour is fine. So I am renaming the class in agri.ui to ZhinongServiceFragment, after the tab id and the "智农服务" comment, and updating every reference. I considered a more generic name such as HomeFragment, because the binding is HomeFragmentBinding. I decided against it because the tab identity is what callers reason about. I am also leaving the accessor names and the navigator field name alone. That keeps this change a pure type rename. Renaming those members would be a separate cleanup and would make this change harder to check.

In MarketPriceObserver only the field type, the constructor parameter and the static call qualifiers change. The null and isDisposed guard stays exactly as it is, and so does the rows.isEmpty() check. The existing note says getRows is dereferenced without a null check. That note still describes how the method behaves, so I keep it. BannerObserver, MainActivity, CheckedChangeListener and NavigationClickListener need the same treatment. Other places probably refer to the old name as well, for example layout tools, a manifest or proguard rules, and I still need to look for them. The build is the main check here. A useful test would select the Zhinong service tab, assert that the fragment in flContainer is a ZhinongServiceFragment, and confirm that both banners still populate from stubbed responses.